The main window cannot yet serve the new deck, widget and overlay code. Other classes need to ask it for the decks and the shortcut overlay, switch fullscreen and query it, hide or show the Mac Dock, toggle the mixer's master overlay, and tell listeners that the window has been shown. Today observers registered on the window's observable never seem to hear anything, and the skin is not applied when the window is built. Widget start-up also still iterates the registry as the old widget type, while widgets now derive from the new abstract base class.

The frame keeps a plain java.util.Observable. That class only delivers notifyObservers when setChanged has been called first, and setChanged is protected, so the frame cannot call it on a plain instance. Any notification it sends is therefore probably dropped. I want a small private nested subclass that marks itself changed and then delegates to super inside notifyObservers. Every call then reaches the observers, and callers do not need a separate step they could forget. Announcing that the window is shown then becomes a single call that sends Integer 0 as the type, meaning "the fullscreen state may differ". Which observers act on that value still needs a look.

The rest is a set of thin entry points that forward to existing code instead of copying it. A static setFullscreen goes through getInstance() to setFullscreen2, and isFullscreen returns isFullscreen2. getPlayersPanel returns the DeckManager singleton, getShortcutOverlay returns the ShortcutOverlayPanel singleton, and showJoPanel forwards to switchToOnPanel. setDockShown calls JNativeMacJava7.HideDock with the inverted flag, and only when PlatformCheck.isMac(). On other platforms it must do nothing, so the native call never runs there. The static setFullscreen depends on getInstance() already returning the frame, so it must not be called during construction. The constructor also ends with applySkin(), after the glass panel and resizable flag are set, so the first frame is drawn with the skin.

Widget initialization has to cast registry.widgets to Vector<AbstractWidget>, because widgets such as QueueWidget now extend AbstractWidget. Null entries are still skipped and registry order is kept. Tests should check that an observer added to the frame receives Integer 0 from notifyShown on every call, including repeated ones. They should also check that setDockShown leaves the native layer alone off the Mac.